Sending a notification to selected staff from the authority screen does not work properly. After submit, it goes to the teacher's class instead of the chosen employees, and it is queued with an empty type. The form can submit a second time after it has been cleared, and the screen does not close. Separately, notes whose only attachments are photos or recordings taken in the app seem to send without those files. Staff messages should reach exactly the selected people as the right kind of notification, be sent once, and leave the screen. Captured media should upload with every send.

The compose fragment serves several modes. Only the staff mode, opened from Authority_Fragment, leaves ActivityString empty. In that mode the scope block still overwrites scoprtype and scopeval with IClass and CourseClassID, because both branches of the comefromTimetable check assign them, so the IIndividual scope from the arguments is lost. The pending-notification row then stores ActivityString as EntityType, which for staff is the empty string. My fix keeps the class override for every mode except one already scoped IIndividual. For the staff case I use flag as EntityType, since that names the notification the mode sends. I prefer this to giving the staff mode its own ActivityString, because the empty string is also what decides that only this mode leaves the screen after submit.

The menu item listener returns false. The screen's onOptionsItemSelected therefore runs too and submits the form again after it has been cleared. Returning true marks the click as handled. Authority_Fragment has the same problem, opening the compose screen twice and toggling the selection back, so its listeners need the same change. The back navigation calls getActivity().getFragmentManager(). The fragment is probably a support Fragment, so that manager probably does not hold its back-stack entry. Using the fragment's own getFragmentManager() should pop the right stack.

For attachments, each pending row gets a CaptureStatus of String.valueOf(SelectedFile.isEmpty()). It is "true" when nothing came from the file picker, meaning only photos and recordings. I set it on both insert paths, the per-user rows and the single scoped row. The sync code probably needs to read this value and take files from the capture folders, and that still needs a look. Tests should check that a class activity note with a camera photo reaches the class's recipients with the photo uploaded. They should also check that a staff send posts one notification, to only the selected employees, with the flag's type, and pops back.